The widget defaults class for AlviVex builds its tab titles, backgrounds and color styles through a scattered set of helper wrappers: a resource-string helper that takes an extra "getString(...)" argument, a list helper with an unclear name, a separate backgrounds wrapper, and a read of an init-state value that the code itself says is unused. The sibling defaults classes are moving to one common set of entry points. This class should do the same, so the defaults code is uniform and easier to follow, while every default value stays exactly as it is now.

Today the static initializer of AlviVexDefaults builds two WidgetThemeColor tabs with ids 1 and 2. It fetches each title through ResourceUtils.getString with the application instance, a resource id and a "getString(...)" string, and it fetches each color directly with MainApplication.instance.getColor. It wraps the array with l_2.M. The white background comes from WidgetBackgrounds.createColorBackground with #FFFFFF, and the overlay comes from WidgetBackgrounds.createDefaultBackground with #282828 and 20. The color styles are derived through ColorStyle.withColor and UiColorCompanion.fromColor. Before any of that, the initializer reads InitState.value into a local, and a comment says the value is not used.

The problem is consistency, not behaviour. The same defaults pattern appears in AppUsageDefaults, ClockInWeek42Styles and ContactsDefaults, and those classes are being moved off their own ResourceUtils variants, off l_2.M, and off their local ColorParser imports. If this class keeps the old helpers, the codebase ends up with two idioms for the same work, and the wrapper classes can never be retired.

So I'll call MainApplication.instance.getString directly, since it already sits right beside the getColor calls. Lists will go through CollectionsKt.listOf, which the file already imports. Backgrounds will go through WidgetBackgroundCompanion's createColorBackground$default and createDefaultBackground$default, matching what AppUsageDefaults uses for its white background. ColorStyle.copy with UiColorCompanion.ofColor will replace withColor and fromColor. I could have kept thin local wrappers instead, but that would preserve exactly the indirection I'm trying to remove. The extra "getString(...)" argument looks like it only fed a null-check message, and Context.getString already returns the string itself.

I'll drop the unused InitState read. The one risk is that reading it forces InitState's own class initialization, so I still need to check that nothing relies on that ordering. The existing comment says MainApplication.instance must be set before this class is first used, and that requirement stays; it is the real precondition. The imports for InitState, ResourceUtils and WidgetBackgrounds go away, and WidgetBackgroundCompanion comes in.

Several values have to stay identical. The comment says whiteBackground is compared by equals when encoding, so skipped backgrounds decode to the same value. That means the new companion call must produce an object equal to what the old wrapper produced. I need to confirm that createColorBackground$default fills its defaulted parameters the same way. The alt and default styles must still keep the base names from bgCell and text and replace only the color. So copy must behave like withColor, and ofColor like fromColor, and I'll verify both before relying on them. The stray new ColorStyles(bgCell, text) whose result is discarded stays as it is. Other defaults classes not covered here probably need the same treatment.

A test should initialise the class with a live application instance. It should then pin down that tabs holds two entries with ids 1 and 2 and the expected resource titles and colors, and that whiteBackground equals a freshly made #FFFFFF color background, so the encode/decode round-trip still skips and restores it. It should also check that overlayBackground reflects #282828 and 20. Finally, altColors and defaultColors should carry the bgCell and text names with the colors from their respective resource ids.